The ContentRendererTest suite covers more than it should. Besides ReusableContentHost and the composition-local map, it also checks the Shuffle button: when the button appears, its label, and that a click hands the queue to the player view model. We want this suite trimmed back to the two renderer kinds it is meant to cover, in step with the trimming of other test classes. The class description should say exactly what the suite covers, and the file should keep no imports that only the dropped test used.

The test class composes several ContentRenderer kinds through its compose helper and checks the resulting UiNode tree. The last test, shuffleButtonShowsOnlyWithAQueueAndShufflesIt, builds a ContentRenderer three times with kind 11. With a null state it expects no children. With a PlayerState holding a two-item Queue it expects one child labelled "Shuffle". It then finds that child's Clickable element through ModifierElements.find, invokes onClick, and expects the lambda view model to have received exactly that queue. With a PlayerState holding a null queue it expects no children. The class Javadoc lists the Shuffle button as the third thing covered.

The scope is being narrowed, and other test classes are losing cases at the same time, so I am removing this whole test rather than rewriting it. Keeping a weaker version, such as only the visibility checks, would still leave the Shuffle button inside this suite's scope, and the goal is the opposite. Once the test is gone, assertTrue, assertFalse and the ModifierElements import have no other users in this file, so I drop them. assertEquals stays, because the local-map test still uses it. Arrays and ArrayList are also still used there. I expect UiNode is still referenced elsewhere in the class, but I should confirm that before leaving its import in place. The Javadoc changes to name only ReusableContentHost and the local map.

No new assertion is needed. What matters is that the remaining ReusableContentHost and local-map tests compile and pass unchanged, and that no unused imports are left behind.